The enum that decides how the contacts list behaves (normal browsing versus the various pick modes) lives inside the contacts view package, and its name suggests it is only about picking, even though it also covers plain NORMAL use. Code outside the view layer needs it too. It should become a contacts-level type with a more general name, and list behaviour in every mode should stay exactly as it is.

Today ContactsCursorAdapter holds a ContactPickMode taken from its constructors and compares it against NORMAL when binding a row. Only in that mode does it attach the click listener to holder.action. The fragments do the same. ContactsCursorFragmentAbstract defaults to NORMAL, turns on multiple choice for PICK_MULTIPLE_VIPPIE_NUMBER, and shows the add action only in NORMAL. ContactsListFragment uses the mode for the add FAB, the context menu, toggling checked ids, and re-checking rows after a reload. ContactsFragmentActivity picks a fragment from the mode it reads out of the intent. The enum is really a contacts-wide setting, so I am moving it to the contacts package as ContactMode instead of leaving it in view and only renaming it. The adapter then needs an explicit import, since it probably got the old type from its own package with no import at all.

The main risk is ordinals. The intent extras and fragment arguments store the mode as ordinal() and read it back through values(), so the moved enum has to keep its constants in the same order. If it doesn't, saved or in-flight arguments change meaning, or an out-of-range value throws. I'll update the comments that name the old type. Other users of ContactPickMode, including ContactsMultipleChoiceFragment, still need a look. A test should round-trip each mode through newInstance and the intent and check that NORMAL and PICK_MULTIPLE_VIPPIE_NUMBER map to the same fragment and behaviour as before.